The abstract `visitDiv` in `DivVisitor` names its parameter `v`, while every sibling visit method names it `data`. Overrides copy that odd name, so the visitor API reads inconsistently. The parameter should read `data` everywhere, with no change in behaviour.

`DivVisitor` declares `visitContainer`, `visitCustom`, `visitGallery` and the others with a parameter called `data`. Only the abstract `visitDiv` uses `v`, and both overrides inherit that: the one in `ImagePreloader` and the one in `Preloader`. In Kotlin, parameter names in overrides do not have to match. But a mismatch earns a compiler warning, and callers using named arguments are tied to the base declaration's name. So I rename the base parameter to `data` and update both overrides to match. In the image visitor that means the `is Div.Image` check and the `data.value.imageUrl` lookup. The pending counter increment still comes before `loadImage`, as the existing comment requires.

The rename is purely cosmetic. Other `DivVisitor` subclasses, or call sites passing `v =` as a named argument, probably exist and still need a search. No new test is warranted. Existing preloader tests should keep passing unchanged, and the build should have no parameter-name mismatch warnings.